Logging in the notification episode loader (and across the podcast app) goes through calls like `b.h.a.b_2.c(...)` and `b.h.a.b_2.b(...)`, whose names say nothing about log level. That makes the code hard to read and hard to filter. The loader's trace messages and its error report should go through the orhanobut Logger API with clear info/error levels. The wording of every message should stay exactly as it is.

In `ChannelsEpisodeLoader` the notification path resets the activity's `lastRefreshTime` to 0. It then writes "handleNotification1", "handleNotification2" and "handleNotification3" traces while it looks for the episode, first in the fetched podcast info and then through `EpisodeRepository.fetchEpisode`. A caught exception is reported as "error:%s". All of these go through `b.h.a.b_2`, a helper with an unclear name whose one-letter methods give no hint of severity. The category loader, the player error listener, the token callbacks and the login mapper all use the same helper, and the home-page loader uses the equally opaque `b.h.a.Logger`, so I am moving every caller to `com.orhanobut.logger.Logger` together.

I map `c` to `Logger.i` and `b` to `Logger.e`, the same mapping the sibling loaders use, and other callers map `a` to `Logger.d`. I keep the format strings and the `%s` arguments identical so the log output still lines up. Nothing else changes in the loader. It still scans the whole list without a break, still swallows the exception, and still returns a possibly null episode. Once no callers are left, the old helper can probably be removed, but I need to check that. The Logger library also has to be initialised in the application and declared as a dependency. A test only needs to check that the loader's return values are unchanged.